Several Robolectric test classes each carry their own copy of the same steps. One copy answers the photo dialog: it picks the camera or album item, writes a square JPEG to the file the app asked for, and returns the result, plus the crop result when the camera was used. Another copy reads back the bytes stored at a served URL. The copies differ only slightly (MeTest's takePhoto, ServicesTest's photo and read, an inline block in AccountTest, PublishTest's addPhoto), so any fix has to be made in each one. These steps should live once in the shared test base, so that every screen test answers the photo dialog and checks an upload in the same way.

Today the base class AppTestBase offers helpers such as text and waitForStart, but nothing for photos. Each test that sets an avatar, a card or a service picture repeats the same sequence. It clicks an item on ShadowAlertDialog.getLatestAlertDialog(), waits for the started intent, and takes the file from the MediaStore.EXTRA_OUTPUT Uri. It writes a blank TYPE_INT_RGB image there with ImageIO and feeds back RESULT_OK. On the camera path it then answers a second, crop intent. The copies have drifted apart. MeTest and AccountTest write a 200 picture, then a 320 one for the crop. ServicesTest answers the crop without rewriting the file. PublishTest also takes the album item, with no crop. The "read what was uploaded" step is also repeated: MeTest has served, ServicesTest has read, and AccountTest opens the stream inline.

I'll add one protected static helper to the base. It takes the screen, the dialog item index, the picture size and the crop size. The crop step runs only when which is 0, so the album path (1) returns after the first result. Taking a separate cropSize covers both habits. MeTest and AccountTest pass 200 and 320. ServicesTest passes the same size twice; it now rewrites the file at crop time where it used to leave it alone, but the content stays the same kind of blank square. The helper returns the file so callers can compare its bytes with the upload. I'll also move served into the base and drop read in favour of it.

Then the callers switch over and lose their now-unused imports (BufferedImage, ImageIO, Uri, MediaStore, ShadowAlertDialog, URL and InputStream where nothing else uses them), and the base gains those imports. The existing tests are the check. The AccountTest avatar still has to reach width 320, and the uploaded bytes still have to equal the file on disk. PublishTest's album path must not wait for a crop intent that never comes.